The home screen's refresh calls (bazar results, user details, the FCM token update and settings) have no test for server error responses. A user should see an "Api Fail" message, "Api Fail setting" for settings, and keep their shown balance, rather than hitting a crash or stale state.

The home screen tests cover sign-in, refresh and logout on the happy path, but nothing checks what the user sees when one of the home calls comes back with an error status. I want a test that makes each of getBazarResult, getUserDetails, fcmToken and setting fail in turn, presses fabRefresh, and checks the failure message. The three I expect to say "Api Fail"; setting should say "Api Fail setting". The other test files seem to use failCalls and assertFailedCall helpers for this, so I reuse them here. Whether the activity code needs changes to show these messages still needs a look.

Order matters. A call still pending from one refresh could hit the failure set up for a later one and fail the wrong assertion. So I put the calls in an order that avoids this, and I note why in a comment. At the end the balance should still read "Points: 500": a failed refresh must not wipe or corrupt it.